The state configurations across the fsm code, this welcome-tenant one among them, build their state and event matchers from TypeMatcher in the external statemachine package, while StateBuilder and StateGraphBuilder live in app.fsm.base. I want every config to take its matcher from the project's own fsm base package, so that the fsm layer depends on one package only and no longer pulls matching from outside.

Today WelcomeTenantStateConfig registers two handlers on the StateBuilder. FetchedWelcomeOnBoardingHandler is keyed by a TypeMatcher on FetchedWelcomeTenantOnBoardingEvent, and WelcomeTenantBookingHandler by one on FetchedWelcomeTenantBookingEvent. Any event type not listed gets no transition from this state. The builder classes come from app.fsm.base, but the matcher is imported from statemachine. So the configs are split across two packages for one concept. I'm moving to EventMatcher in app.fsm.base, constructed the same way from a class. That keeps each call site's shape and makes the swap mechanical. I'm not writing an inline predicate or adding a new overload of on.

The same replacement has to happen in every config that uses TypeMatcher. That covers both on(...) calls in state configs and state(...) calls in graph configs. It also covers typed locals passed to states.put, as in the maintenance and error states that get an empty StateBuilder config. The graph configs key on state classes, not events, so EventMatcher still needs to match any class by type. I should check that its equality and hashing suit it as a map key in states. A test should confirm that each listed event still reaches its handler and that an unlisted event type still gets no transition.